The menu's dismiss-and-act callbacks (play next, add to queue, album actions, endpoint playback, artist taps) are typed against a small, unclearly named zero-argument interface whose only method is `d()`. Kotlin code expecting an ordinary `() -> Unit` cannot take them or hand them in without adapting. That makes the menu harder to connect to the rest of the app and harder to read. These callbacks should be plain Kotlin zero-argument functions, invoked the usual way. What each menu action does, and the order in which it runs, must stay exactly the same.

Today `DismissActionCallback` implements `f8.a_2`. It stores its dismiss callback as an `f8.a_2` and does its work in `d()`. That method switches on `kind`. Kinds 0 to 2 null-check `onDismiss`, call it first, then read the song list from `state` and hand it to the `PlayerConnection`. Per the class comment, kinds 0 and 2 play next and kind 1 adds to the queue. Kind 3 and the default branch read an `Album` from `state`, act on its songs, and only then dismiss: kind 3 adds to the queue, while the default plays next. Every branch returns `kotlin.Unit.INSTANCE`.

The need is interop. The callback is a no-argument function returning `Unit`, but its type is a bespoke interface with an opaque method name. Kotlin callers therefore cannot pass a lambda where one is expected, or receive this object as one. I want the class to implement `kotlin.jvm.functions.Function0<Object>` and expose `invoke()`. The same goes for the `onDismiss` field and both constructors, which differ only in argument order.

One option is to keep `f8.a_2` and wrap instances in an adapter wherever a `Function0` is needed. Another is to make `f8.a_2` extend `Function0`. Both keep the odd `d()` name alive and add an extra hop on every menu tap. The adapter route also allocates per call site. Implementing `Function0` directly is simpler, and it matches what the neighbouring menu classes need too.

The bodies must not change beyond the type and the call name. The dismiss ordering matters: before the state read in kinds 0 to 2, after the player call in kind 3 and the default. So does the `Intrinsics.checkNotNullParameter(dismiss, "$onDismiss")` guard, and the `Unit` return. I'll keep `onDismiss` as a raw `Function0`, the way the old field was declared. Calling `invoke()` on it returns a value the caller ignores, as `d()`'s was. Negative and out-of-range kinds still fall into the default branch, since the switch itself stays as it is.

This cannot change alone, because the type leaks across the menu. `MenuContentBuilder` casts its stored dismiss callback and takes one in its kind-0 constructor, so it moves to `Function0` and implements `Function1` with `invoke(Object)`. `WatchEndpointAction` and `ArtistItemClickAction` switch to `Function0` and call `onDismiss.invoke()` / `callback.invoke()`. `MenuSheet.render` takes a `Function0` dismiss parameter. `PlaylistSheetWrapper` and `DialogHostContent` implement `Function2` with `invoke(Object, Object)`, and `DialogHostContent` casts its remembered setter to `Function0`. Any remaining site that constructs `DismissActionCallback` with an `f8.a_2`, or calls `.d()` on it, must be updated in the same pass. Whether `f8.a_2` is still used anywhere afterwards is something I still need to check.

A test should build `DismissActionCallback` with a recording `Function0` and a fake `PlayerConnection` that logs calls in order. It should assert the following:
- Kinds 0 and 2 log dismiss, then `playNext`.
- Kind 1 logs dismiss, then `addToQueue`.
- Kind 3 logs `addToQueue` before dismiss.
- A kind like -1 or 7 reaches the default branch and logs `playNext` before dismiss.

It should also pin that `invoke()` returns `Unit.INSTANCE`, that a null dismiss fails the `checkNotNullParameter` guard, and that the instance can be passed wherever a `Function0` is expected.